Train line rows render wrong in several ways. The top indicator shows the bottom indicator's image. The second column sometimes stays empty when the first column has a gap. Icons and texts meant for a middle slot end up at the bottom of their column. Each indicator should show its own image, both columns should always be filled, and items should appear in their intended slot order.

The indicator view for the top is built with setBackgroundResource(this.bottomIndicator). Its visibility follows topIndicator, so whenever a top indicator is set it shows the bottom image. It should simply use topIndicator. The column-filling step computes hideEmpty as the negation of fillColumn(0, true) && fillColumn(1, true). Because && short-circuits, a false result from the first column means fillColumn(1, true) never runs and column 1 stays empty. I want both calls to always run while keeping the same boolean result, so I use the non-short-circuit & rather than splitting the calls into separate statements.

When an icon or text is added with a nonzero position, addView is called without an index, so it is appended at the end regardless of the requested slot. Only position 0 is honoured. I pass the position, but clamp it with Math.min against getChildCount(). The columns may be filled out of order or with gaps, and addView with an index past the child count would throw. Clamping means an item whose earlier siblings are missing still lands as close to its slot as possible. Tests should check that the top view uses topIndicator, that column 1 is populated even when column 0 reports an empty slot, and that mixed positions come out in order without index errors.